Media-type checks are spread across the gallery, composer, inspiration and feed-attachment code, and they refer to the media-type enum by a numbered duplicate name. Every place that sets or compares a media type should use the single canonical media-type enum. That keeps types consistent and the code readable.

In the private gallery delete callback, the photo builder's media type is set from `MediaType2.Video` or `MediaType2.Photo`, depending on `isVideo`. Many other call sites do the same: the attachment builder, the inspiration metadata, the auto-enhance presenter and tool, the camera launcher and the selection listener. They compare `mType` against `MediaType2` constants. I want every one of these to reference `MediaType` instead. Adding a mapping between two enums would only keep the duplication alive.

The behavior must stay identical. Photo and video pick the same branches as before, and the mime type selection next to it is untouched. One place needs extra care: the inspiration metadata writes `mType.toString().toLowerCase`, so the canonical enum's constant names must match, probably "photo" and "video". Other files not covered here also need switching, and the import in this file probably has to change. A test should pin down that a video item deleted from the private gallery still builds with the Video type and the video mime type, and a photo with Photo.